Converting a video to audio ignores part of what the user picks. Start and end are cut to whole seconds, so a clip from 1.5 s to 4.9 s starts at 1 s and runs 3 s. Any selection shorter than a second produces nothing. The audio stream is copied as is, so saving to .aac or .m4a fails or gives an unplayable file when the source audio is not AAC. The quality seekbar has no effect. The output should match the selected range to the millisecond, always be real AAC, and follow the chosen bitrate.

Right now the save path in the conversion activity computes sdur and result with integer division by 1000. Both the -ss start and the -t duration therefore lose their milliseconds. A selection under one second gives "-t 0". The "time" extra sent to the progress screen is rebuilt as result * 1000L from those truncated seconds, so the progress estimate is off too. The command ends with "-map 0:a -c copy". That only works when the source's audio codec fits the .aac or .m4a container, which is not guaranteed. mSeekbar is never read, so the bitrate choice is ignored. The bundle also passes path as "input_file", but the field is probably never assigned in onCreate, so it likely arrives as null. I will set it from detailModel1.getPath().

The fix is to divide by 1000f, so both -ss and -t carry fractional seconds, and to send ENDPosition - STARTPosition directly as the millisecond time. That avoids converting back from seconds. The result field becomes a float to match. Whatever else reads it, such as a percentage calculation, still needs checking so the change does not break it. The trimmer activity has the same truncation and the same missing path assignment, so it gets the same treatment in step.

For the codec, I will re-encode with "-c:a aac" instead of copying. AAC is what both .aac and .m4a hold, so the container always matches, and re-encoding is the only way a bitrate choice can mean anything. The bitrate comes from mSeekbar.getProgress() / 25, which indexes 64k, 128k, 192k, 256k and 320k. That assumes the seekbar snaps to 0, 25, 50, 75 or 100. If it could ever report 100 plus something, or an off-stop value, the index could misbehave, so the seekbar's range is probably worth confirming. Keeping -ss before -i means FFmpeg seeks in the input.

A test should save once with the default range and expect about 3.0 s of .aac. It should then switch to M4A and set start 1500 and end 2300, expecting about 0.8 s. That proves a sub-second, fractional-start cut now comes out. Both outputs should have an audio stream and no video stream. The trimmer's test should expect 3.5 s for a 2500..6000 ms cut.